The activity class (pag3) is full of bare numbers where Android has named values. It checks the SDK level against 11 and 18, passes 1 as the action bar display mode, compares the item id against 16908332, and treats a grant result of 0 as granted. A reader cannot tell what these mean without looking them up, and they are easy to get wrong when copied or edited. The wanted outcome is that each of these checks reads by name while behaving exactly as it does today. The sibling activity classes should get the same treatment so that they stay consistent.

In pag3, onResume calls invalidateOptionsMenu through reflection when SDK_INT is at least 11. The menu-building code also gates on 11 before it calls setShowAsAction with the integer 1 for items marked addToBar. onOptionsItemSelected compares the item id to 16908332 to raise activity_actionbarhomeclick. The key handling defers the back key through HandleKeyDelayed when SDK_INT is at least 18. onRequestPermissionsResult builds a boolean from grantResults[i] == 0. Every one of these values has a platform name: HONEYCOMB, JELLY_BEAN_MR2, MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and PackageManager.PERMISSION_GRANTED. The magic numbers are the whole problem, because the logic itself is fine.

I swap each literal for its constant and leave everything else alone. These are compile-time constants, so javac inlines them. That keeps the generated code the same as before, and nothing fails on older devices that lack the newer APIs. That is why I can use the constants directly even though the methods behind them are still called through reflection. I considered dropping the reflection as well, since referencing SHOW_AS_ACTION_IF_ROOM suggests the compile SDK already has these methods. That would change behavior on old API levels, though, and would widen the change beyond naming, so the reflection calls and their try/catch stay as they are.

I need to confirm each constant matches the literal exactly. HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, SHOW_AS_ACTION_IF_ROOM is 1, android.R.id.home is 16908332 and PERMISSION_GRANTED is 0. The comparisons stay >= and ==, so the bounds do not move. The same edits go into pag1, pag5 and MainActivity. In MainActivity and pag1, comments that say "a grant value of 0 means granted" or "1 asks for…" should be reworded so they stop pointing at the raw numbers. I will also probably check any other activity in the project for the same pattern.

There is no new logic to test. A build plus a quick check is enough to confirm the behavior has not changed. Action bar items with addToBar should still appear when there is room. Tapping home should still raise activity_actionbarhomeclick. A granted permission should still report true in activity_permissionresult, and a denied one false. On API 18 or above, back should still be posted through the handler.